Each area's test base class (office, business, work-task, dry-clean) carries its own copy of the same small helpers: starting a screen with an intent, pulling a pull-to-refresh list, and reading or typing text. The copies have drifted. One start variant fails on a null intent, another accepts null, and the pull helper exists under two names. We want a single shared set of these helpers that every screen test can use, so tests read the same everywhere and fixes land in one place.

Today this office test base defines its own start, which builds an intent, setting the class on a fresh one when null is passed, and runs Robolectric's buildActivity with setup. It also defines pull, which reaches into PullToRefreshBase's private mOnRefreshListener field by reflection and calls onRefresh, because setRefreshing does not invoke the listener. The same start appears in the business, work-task and dry-clean bases with small differences. The work-task and dry-clean versions call setClass on the extras directly, so a null would break them. The business base has the pull logic again as pullUp, typed to ListView. Because all of these classes already extend BackendTestBase, I'm moving start, pull, type and the text readers up there. Every subclass then inherits one version. I keep the null-tolerant start so existing callers that pass null still work.

In this file that leaves only the sign-in hook and the date-picker helper, so I'm dropping the Activity, Intent, PullToRefreshBase, Robolectric and Field imports. RuntimeEnvironment stays because the picker helper still uses it. Tests that called pullUp need to switch to pull. I still need to check those callers, and anywhere a private type or text in a subclass might shadow or clash with the inherited one, as CarportTest's private type does. The existing screen tests should compile unchanged against the shared start and pull. The work-task and dry-clean tests that pass null extras should now start fine.